The local pages for installed typefaces, themes, wallpapers and uploaded wallpapers are meant to reload whenever ThemeManager reports a change, such as after entries are deleted in edit mode. Today they are not recognised as observers of it. They should be, so the lists stay current after deletions.

The class comment on LocalTypeFacePage already says it acts as an observer and asks the host to reload when ThemeManager notifies. The file imports java.util.Observable, so it probably has an update(Observable, Object) method. But the class only declares View.OnAttachStateChangeListener, the two AdapterView listeners and EditablePage. Without java.util.Observer in that list, it probably cannot be passed to addObserver on ThemeManager, assuming ThemeManager is an Observable. I will declare Observer on the class and import it. That fits the documented design and the existing method, and it avoids a separate listener interface or an inner adapter object.

LocalThemePage, LocalWallpaperPage and LocalResourcePage need the same fix. LocalResourcePage also has to rename loadMore to onLoadMore and onStopLoad to onUpdateHeaderTime so its overrides match what XListViewListener now declares. I also need to check that each page registers and unregisters around attach and detach, so a detached page neither leaks nor reloads. A test should show that one ThemeManager notification after a delete makes an attached page reload exactly once, and that a detached page does not.